The application singleton is reached through an accessor with the unclear name `getInstance_2()`. Every other singleton in the project, such as `SysConfigConstantKit`, uses `getInstance()`, so this one reads oddly and is easy to mistype. Callers across the app, tests included, should reach `EIApplication` through the ordinary `getInstance()` name, and behaviour should stay exactly the same.

In the product loader, every progress-wheel colour update gets the application through `EIApplication.getInstance_2()` and then reads the `download_now` colour from its resources. This happens in the one-time-load callback, the image-load callbacks and the point where `dowloadProgress` is forced to 360. The many other call sites do the same thing: the settings kit, store data, error handling, fragments, adapters and tests. The suffixed name is unclear and does not match the `getInstance()` convention that `SysConfigConstantKit` uses. I want a plain rename at the call sites. I don't want a second alias, because keeping both names would leave two ways to reach the same object. I also don't want to cache the Application in the loader.

The existing null check on `progressWheel` stays as it is. `EIApplication` itself probably needs `getInstance()` to return the same instance the old accessor did. I need to check whether an unrelated `getInstance()` already exists there, which would collide. Then I grep for any remaining `getInstance_2` callers so the build stays whole. The existing tests, such as the ones asserting on the login token and the insured customer id, should keep passing unchanged through the new name. That passing pins down that the rename does not change behaviour.